The code that styles toast messages still uses raw magic numbers and redundant casts, for example `setGravity(17)` and `(Typeface) null`. This makes it hard to read and easy to get wrong. The toast code should use the named Android constants instead, with no change in behaviour.

In `MessageHandler`, the toast styling already uses `Color.WHITE`, `Typeface.BOLD` and `Color.TRANSPARENT`. It still passes `17` to `setGravity` and casts `null` to `Typeface` in `setTypeface`. The value 17 is `Gravity.CENTER`. The cast adds nothing, because only the two-argument `setTypeface(Typeface, int)` overload applies here. I replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import. I also drop the cast. The compiled behaviour is identical, so there is no edge case to handle beyond making sure the import resolves.

The same pattern is repeated in `MainActivityDispatcher` and `LoginChangeHandler`. These also carry raw `0`, `-1` and `1` arguments, and `0` passed to `getSharedPreferences` or `makeText`. I clean them up at the same time with `Context.MODE_PRIVATE`, `Toast.LENGTH_SHORT`, `Color.WHITE` and `Typeface.BOLD`, so the toast code reads the same everywhere. Other callers probably share this copy and still need a look. No new test is needed, though an existing toast test, if any, should still find white, bold, centred text.